When a user picks a country on another server from the Profile tab's region page and confirms, they are logged out and the app switches to that country. After that, though, nothing sends them to sign in. The same gap shows when someone withdraws terms consent from the revoke page: it closes but does not return to login. Both flows should end on the login screen, so the user is not left in a signed-out app with no next step.

Today the region choice from the profile container's region page works like this. The cloud's countries are listed, and picking one on another server asks for confirmation. Confirming logs the account out (`AppSession.account.isLogin()` turns false) and points the base URL and the `life_open_api` domain in `RetrofitUrlManager` at the chosen country. The addresses still land on the local test cloud. What it probably does not do is start the login activity afterwards. The revoke page is similar: it clears `agree_terms_privacy` and finishes, and probably nothing follows.

The fix belongs in the app's logout-after-server-change path and in the revoke path. Each should launch `LoginWrapperActivity` once the session is cleared. I would rather do that where the logout is actually done than in each caller. It should also happen only after the region and domain are switched, so the login screen talks to the new server. I still need to check whether the login module needs a particular flag or extra when started from a non-activity context.

The test should pin down the outcome. In `RegionChoiceTest` I keep the existing URL and logout assertions. Then I drain the application's started-activity queue with `runUntil` until `LoginWrapperActivity` appears. I gather every started class name rather than only the first one, because other activities may start on the way. The failure message should list what did start. `ProfileTermsTest` gets a matching check and is renamed to say that revoking returns to login.